The app decides whether a newer version exists in two places: when the network comes back, it checks pending pushed update files, and the main screen checks server version info. Each place uses its own private version comparison, and they do not behave the same. The same pair of version strings can therefore count as an update in one place and not in the other. Both places should give the same answer.

The receiver's private compareVersion splits on dots and compares each part as a Long, falling back to string comparison when parsing fails. A missing part counts as "0". The copy in IHomeMainActivity splits on any run of non-digits, strips leading zeros and compares by length and then lexically. Most plain dotted versions such as "1.10" against "1.9" come out the same with either. They can split on a suffix like "1.2b": the dot-based copy falls back to comparing "2b" as a string, while the other reads only the digits 1 and 2. PushFileMessage already has a private compareVersions that uses the same dot split. I will make that one public and call it from both places, rather than keep two copies in step. That way any later fix to the comparison happens in one spot.

IHomeMainActivity needs an import for PushFileMessage, and I will check that it behaves the same as the receiver's copy. A test should check that "1.10" is greater than "1.9" and that "1.0" equals "1". It should also show that the update check and the download trigger now agree on the same pair of versions.